In the video list, starting a download on one row while another row's download is still running breaks the first row. Its polling thread starts following the other download, or the other row, and can stop early or mark the wrong row complete. Each row's progress needs to follow its own download.

In YoutubeActivity, every row shares one DownloadTracker. The polling thread that showProgressBar builds reads tracker.getDownloadID() on every loop pass. So when another row's download starts, the shared tracker's id and position move, and the running poller of the first row starts querying the new download. That is probably why row 0's thread ends once the other row's download is done, even though its own download is still running. I want the thread to take its own copy of the download id, row position and progress bar when it is created. I don't want to give each row its own tracker, because startDownload and getView probably depend on the single shared instance. I also want the loop to stop on failure or interruption, so a stopped row doesn't keep polling.

The VideosTest scenario pins this down. Row 0 downloads, then stubVid0002 finishes on another row. After that, row 0's stored VideoItem thread must still be alive after a short join. Then a further download on row 2 must still work.